When a prompt dialog is given an image URL and no image resource, the image area is made visible but nothing is ever drawn in it. The user sees an empty space where a picture, such as a plant photo, should be. The dialog should fetch the picture from the URL and display it. When a resource is also supplied, the resource should still take precedence. This matters because prompts that rely on remote images currently look broken and carry no picture at all.

In PromptDialog's onCreate, the image view is hidden only when imageRes is -1 and imageUrl is empty. In every other case it is made visible. After that, only the imageRes branch calls setImageResource. The existing comment admits that a URL alone shows the view without binding anything to it. So a URL-only prompt leaves a visible, empty ImageView.

The fix is to add an else branch that loads the URL. The project probably already routes network calls through Volley via VolleyUtil.getRequestQueue(), so I'll reuse that queue rather than pull in another image library or hand-roll an HttpURLConnection on a thread. Volley's ImageRequest delivers a Bitmap on the main thread, and I can hand that straight to imageView::setImageBitmap. I'll pass 0 for maxWidth and maxHeight so no downscaling happens, reuse the view's own scale type, and use ARGB_8888. For now there is no error listener. On failure the view just stays empty, which is no worse than today. I also need to update the comment so it states that a resource wins over a URL, and add the Bitmap and ImageRequest imports.

The test should pin down the real end-to-end behaviour rather than mock the queue. I'll write a small 4×4 PNG into a byte array, serve it from a local com.sun.net.httpserver.HttpServer on an ephemeral port, and build a PromptDialog with imageRes 1 and the server URL. The test then shows the dialog and waits with Await.until for R.id.prompt_image to have a non-null drawable, and stops the server afterwards. I need to check the constructor argument order before relying on it, since positional strings are easy to mix up. If imageRes there is really a resource id, passing anything other than -1 would take the resource path and the test would prove nothing about the URL.